The generated error classes, DiscoverErrors among them, are still built against the old error-handling types: the `errors` package's ErrorAdapter, ErrorCodes and ServiceError, and sibling classes use the `rpc` and `jh0` copies. The client is moving to one shared error API: the adapter in com.uber.presidio.realtime.core.error, plus ApiError and ErrorCategory in app.request.error. These classes need to compile against that API while keeping the same behaviour. Each mapped HTTP status must still yield its typed error. RPC-coded and unmapped responses must still end up as unknown().

Right now DiscoverErrors extends ServiceError and imports ErrorAdapter and ErrorCodes from the `errors` package. Its create(errorAdapter) gets the response from errorAdapter.response() and switches on codeType(). An RPC_CODE throws IllegalStateException, and the catch turns that into unknown(). A STATUS_CODE then switches on code(). Statuses 400, 401, 403, 404, 429 and 500 each return the matching factory, using errorAdapter.parse with the typed class. Any other status falls through to null.

The problem is not a logic bug. This class, and its siblings VoiceSearchErrors, GetChatInfoErrors and AcceptOfferErrors, depend on old copies of the error plumbing: DiscoverErrors and VoiceSearchErrors share the `errors` package, and the other two use `rpc` and `jh0`. The wider project is moving them all onto the shared ErrorAdapter and the app.request.error types. Once the old packages go away, this file will not compile unless it follows.

The least risky approach is a mechanical rename that leaves the control flow as it is. The base class becomes ApiError. Method calls map across as follows:
- response() becomes getError()
- codeType() becomes getKind()
- code() becomes getCode()
- parse(...) becomes readErrorAs(...)
- ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode

I could also restructure create into the if-chain style of GetChatInfoErrors, or the handleStatusCode helper style of AcceptOfferErrors. I won't do that here. Keeping the when-based shape keeps the change reviewable and avoids changing behaviour by accident. One inconsistency I notice: GetChatInfoErrors and AcceptOfferErrors read the status through getStatusCode(), while this file and VoiceSearchErrors use getCode(). I should check that the new error response type actually has both methods and that they return the same value. If it doesn't, I'll switch this file to getStatusCode().

Exhaustiveness needs care. The when on getKind() lists only RPC_CODE and STATUS_CODE, with no else. It compiles only if ErrorCategory.ErrorCode is an enum or sealed type with exactly those two members, as the old type was. The existing comment about null error codes from the backend still applies. If getKind() can return null, it should throw, and the catch would still turn that into unknown(). That is worth confirming against the new API. Unmapped statuses such as 502 still reach null, which the code after the catch presumably turns into unknown(). The @Throws(IOException::class) annotation stays, because readErrorAs may throw while reading the body.

Tests should check that behaviour is unchanged. Fake an ErrorAdapter whose getError() reports STATUS_CODE with each of the six codes, and assert that each gives the matching typed field and code string. Also check three fallbacks:
- an RPC_CODE kind gives unknown()
- an unmapped status such as 502 gives unknown()
- an exception thrown from readErrorAs gives unknown()

The other generated error classes not yet migrated need the same treatment, so a repository search for the old imports is worthwhile.